In ListBottomDialog, the window background is set with a bare numeric 0 to make it transparent. A reader has to know that this number means a fully transparent colour. The intent should be readable at a glance, and it should match the other dialogs in the same package, which are getting the same cleanup.

In onCreate, ListBottomDialog makes the window background transparent, puts it at the bottom and gives it full width, so the layout's own shape sits on the screen edge. The transparency comes from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that. The fix is to pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I prefer that to a comment or a local constant because it is the framework's own name and needs no explanation. OfferClassDialog and PermissionDialog use the same idiom and get the same change. TipsDialog's raw SDK level 21 check gets the same kind of cleanup with Build.VERSION_CODES.LOLLIPOP.

Because the value is identical, nothing changes at runtime. Gravity, layout, cancel-on-touch-outside and the back-key handling stay as they are. No new test is needed. A visual check that the dialog still draws with no backing behind its rounded layout is enough.